The common XML parse adapter has three problems. Stopping it from another thread is not reliable, because the worker loop may never see the stop request. When one message fails partway through a pass, or the XML config is not loaded yet, every message already pulled for that pass is silently lost. Building the response XML also goes wrong when two configured paths share a tag name at different levels, because they end up writing into the same node. Stopping should be dependable, unprocessed messages should keep their ids for a later pass, and each path should get its own node.

Right now `isStop` is a plain field that `destroy()` sets from another thread. Nothing guarantees that the thread spinning in the worker loop ever observes that write. Making it `volatile` is the smallest correct fix, and it matches the comment already sitting above the field. The sibling workers have the same field and get the same treatment.

`MsgAnalyse()` first empties `getQueue` into a local `ConcurrentLinkedQueue` and then works through that copy. This causes a loss in two places. If the `xmlPack == null` check returns early, the rest of the copy simply disappears. If a message throws, the local queue goes out of scope and the same thing happens. Those messages are already off `getQueue`, so they are gone even though their ids are still waiting in `idQueue`. That leaves the data and the ids mismatched for every later message.

I want to keep the snapshot behaviour, where data arriving mid-pass waits for the next pass. I will take `getQueue.size()` once at the start and then poll directly from `getQueue` that many times, taking the matching id from `idQueue` each time. Anything not reached stays in both queues in step. Only the message in hand when something throws is lost, and its id goes with it, so the pairing still holds.

This depends on this thread being the only consumer of both queues, which I believe is the case. With only producers running elsewhere, the queue can only grow during a pass, so polling `batchSize` times never comes back empty. `size()` on a concurrent queue is only approximate, but that is harmless here.

For building the response, each tag is currently looked up with "//" + tag. That matches a tag of that name anywhere in the tree, so "a/x" and "b/x" collide on the same x. I will look the node up by the path up to and including the current tag, built from `tags[0..i]`. That needs a `java.util.Arrays` import.

`tags` probably comes from splitting a path that begins with "/", so the leading empty piece makes the joined path absolute, like "/resp/result". I still need to confirm that for relative config paths. The existing catch that creates the root when `rootElement` is null stays as it is.

Tests should cover several things:
- Two paths that share a leaf name at different depths produce separate elements.
- A message that throws mid-pass leaves the following messages queued, and they are later handled with their correct ids.
- Messages still queued behind the one in hand when `xmlPack` is null are handled once a config is present.
- `destroy()` actually ends the loop.